The TagResource serializer test and the matching code comment use a full, realistic-looking AWS ARN as their example. That makes the fixture longer than it needs to be and looks like a real resource identifier. A short neutral placeholder is wanted that still shows the ARN being label-encoded into one path segment.

The serializer builds the path by joining "tags" with `resourceArn.encodeLabel()`. This keeps the ARN's ":" and "/" inside a single segment as %3A and %2F. The `tagResource` test feeds in "arn:aws:geo:r:1:tracker/t1" and asserts the fully encoded path. The real point of the test is only that colons and the slash get escaped. The partition, service, region and account parts add noise and suggest a real resource. A placeholder like "arn:x:tracker/t1" still has multiple colons and a slash, so the encoding is still exercised. Its expected path, "/tags/arn%3Ax%3Atracker%2Ft1", stays easy to check by eye.

I keep the expected path as a hard-coded literal rather than computing it with `encodeLabel` in the test. Computing it would make the assertion circular. The method, Content-Type and JSON body assertions stay as they are. The example in the serializer's comment should use the same style of placeholder so the docs and the test agree. Other fixtures that use internal-looking namespaces, such as the error `__type` prefix in the service-error test, probably deserve the same neutral treatment.